In the reward confirmation dialog, tapping confirm several times quickly before the request finishes sends the reward to the server more than once. The user may be charged repeatedly and get duplicate toasts. Each confirmation should result in exactly one in-flight submission.

Right now `submitReward()` builds a loading dialog and fires the reward request every time it is called. Nothing stops a second call while the first request is still pending. The loading dialog probably doesn't block input soon enough to prevent a quick double tap. So each click reaches the server as a separate reward, which is bad for a paid action. I'll add a `submitting` field to the class. The method returns at once when the field is true, and otherwise sets it before building the dialog and starting the request. Both `handleSuccess` and `onFailedResponse` clear it, so the user can retry after a failure. Disabling the button would also work, but a guard inside the method covers every path that calls it.

One edge case still needs a look. The callback class may have other paths, such as an error or cancel handler that isn't overridden here. If one of those runs without clearing the flag, it stays stuck at true and blocks any retry. A test should fire two clicks quickly and check that only one request goes out. It should also check that a retry after a failed response does submit again.